Presenters reach the backend through several different service objects (api, userApi, apiService), and these use inconsistent method names for the same call. An example is checkVersion versus getVersionUpdate. HomePresenter's custom-image and version-update requests should go through one shared HTTP client with uniform names, so version checks are issued the same way everywhere.

HomePresenter currently calls api.getCustomImg() and api.getVersionUpdate("android"). Its neighbours do the same kind of work under other names. PlayPresenter and SplashPresenter call api.checkVersion, and LoginPresenter and SmsLoginPresenter go through userApi. Because the same version endpoint sits behind differently named methods on different objects, it is hard to tell which call hits which endpoint. The plan is to point every presenter at a single httpClient. I rename version lookups to checkAppVersion everywhere rather than keeping HomePresenter's getVersionUpdate as a special case. The custom-image call keeps its name.

Only the receiver and method name change here. The BaseSubscriber callbacks stay untouched, so the error paths behave as before. After an error customImg is still null, and the earlier versionUpdate and stored ad entries are kept. I still need to confirm that httpClient is available on BasePresenter and returns the same observable types. A test should check that HomePresenter still populates versionUpdate and customImg after the switch.